The locked save and share buttons are only checked for opening the purchase screen; nothing covers what happens on that screen. Tapping pay without finishing payment should show the "支付未完成" toast and leave the user non-pure, with no custom voice saved and no dialog left open. A test should pin this down.

Right now the loop in `ChangeTxtTest` clicks `saveLayout` and `shareLayout` and pops each started intent with `nextStartedActivity`, checking it targets `BuyAct`. That consumes the intents, so nothing is left to start the purchase screen from. I'll switch the in-loop check to `peekNextStartedActivity()`. Peek doesn't remove anything, so it returns the front of the queue on both passes. That is still a `BuyAct` intent, so the assertion holds. After the loop I take one intent with `nextStartedActivity` and drive it through `Robolectric.buildActivity(...).setup()`. This builds the activity from the captured intent instead of hand-building the intent.

On the built activity I click `btn_buy_pay` and idle the looper with `idleFor(0)` so the result can post. Then I assert that the latest toast reads "支付未完成" and that `BasicUtil.isPure()` is false. That needs the new import. The existing checks stay: `CustomVoiceDB` is empty and there is no latest dialog. `BaseFgAct` is also losing its `FragmentFactory` override that rebuilt fragments from `addFragment()`. If `BuyAct` inherits from it, `setup()` probably depends on the plain fragment manager, which still needs a look.